The channel dialog click handler and the dialog show listener declare local variables that read settings-activity constants and are never used afterward. They add noise and may draw unused-variable warnings. The handler's behaviour should stay exactly as it is, just without the dead declarations.

In ChannelDialogClickListener's switch on mode, both the case 0 branch and the default branch begin by assigning SettingsActivity.NO_DIALOG_MODE to a local (DEFAULT_ZERO2 and DEFAULT_FLAG2). Nothing afterward reads either one. Case 0 dismisses the dialog, looks up the channel number from visibleChannels, and asks LiveStreamController for its mode. The default branch takes the channel string, makes a random UUID and builds a Bundle. DialogShowListener has the same pattern: its default branch starts with an unused i11 holding SettingsActivity.PLACEHOLDER_UNUSED.

Reading a static constant has no side effect, so deleting these locals changes no behaviour. I'll remove them rather than try to put them to use, because neither branch has a value that needs them. After that I still need to check whether NO_DIALOG_MODE and PLACEHOLDER_UNUSED are referenced anywhere else before deciding whether SettingsActivity can drop them too. A test should confirm that clicking an item in each mode still dismisses the dialog or starts the action as it does now, and that the show listener still sets up its buttons.